The function that gives each navigation entry its key currently turns a Destination into a route string through the app's own route helper. The entries are meant to be keyed the way navigation3's entry() does by default, which is its default content key for the destination. Right now the keys probably do not match what the navigation library expects, so anything that relies on the content key may see a different value than the library would compute. Every mode of this mapper should return navigation3's default content key for the destination. The Destination input stays the same.

DestinationMapper implements ValueFunction. It holds an int mode, and its invoke switches on that mode across cases 0 through 28 plus a default. Every branch does the same thing: it casts the argument to Destination and returns ComposeNodeUpdater.routeFor of it. The class comment already says this. The mode only tells the shared instances apart and has no effect on the result.

The problem is what the mapper is used for. These instances are the content-key functions for the navigation entries. navigation3's entry() takes such a function, and its default is NavEntryKt.defaultContentKey applied to the key, here the Destination. Returning our own route string means the entry's content key probably differs from what the library would produce for the same destination. Anything keyed on the content key, such as saved state or identity across recompositions, could then disagree with the library's own default. The mapper should simply return what the default returns.

The fix is to call NavEntryKt.defaultContentKey((Destination) obj) in every branch, including the default, and to import androidx.navigation3.runtime.NavEntryKt. Since all branches are identical, collapsing the switch into one return is tempting. I'd rather keep it. The mode field and the per-mode instances exist so that each entry gets its own instance. Restructuring invoke is a separate concern from which key function it calls, and keeping the shape limits the change to the value each branch returns. I'll update the class comment too. It should say this is the content key of each navigation entry, that it matches navigation3's entry() default, and that one instance is written out per entry. Then a reader will not assume it is still a route.

On edge cases, the cast to Destination stays exactly as it is. An argument that is not a Destination fails with a ClassCastException now and will fail the same way afterwards, so there is no new failure mode. A mode outside 0 to 28 falls to the default branch, which now also returns the default content key, so every mode agrees. The key's value may change from a route string to whatever defaultContentKey yields. Any code that compares these keys against route strings, or persists them, would see different values. I need to check whether anything reads the key expecting routeFor's format.

Beyond this file, I should check whether ComposeNodeUpdater.routeFor still has callers once the mapper stops using it. If other code builds routes with it for a different purpose, it stays. If this mapper was its only caller, it may be dead. I'll also look at where DestinationMapper instances are handed to the entry builders, to confirm they are used as the content-key argument and not as something that really does need a route.

A test should build a DestinationMapper for several modes, including at least one below 29 and one that lands in the default branch. It should then assert that invoke on a given Destination equals NavEntryKt.defaultContentKey of that same destination. It should also check that two different modes give equal results for the same destination, which pins down that the mode never changes the key. A test passing a non-Destination argument would confirm that the cast behaviour is unchanged.